The abstract class that every ad adapter extends is named AdAdapter2. The name reads like a leftover second version of AdAdapter and does not say that it is the shared base for all adapters. Give it a name that says what it is, so adapter code is easier to read and to extend.

AdAdapter2 is the abstract class that implements AdAdapter. Its doc comment describes it as the base of every adapter: its report hooks log an ad's events for the SDK, and the app's listener is called by the adapters themselves. The "2" suffix says nothing about that role and makes it look like a replacement interface. I'm renaming it to BaseAdAdapter and keeping its body and contract as they are. This is a pure rename with no change in behaviour.

Every reference has to move with it. That covers the imports and extends clauses in adapters such as MiniDownloadConfirm (the GDT banner), the splash, feed and interstitial adapters of several platforms, the anonymous EMPTY in AdAdapter, and the parameter type in FeedLoadCallback's constructor. Files I'm not touching now still need a search for the old name. No new test is needed: a clean compile confirms nothing still points at AdAdapter2, and the existing tests should keep passing.